The user-id accessor on MyApplication is being renamed across the app, so WePlanDetailsView has to follow. Its login checks for the "all money" button state, the top-up click and the all-money click must keep behaving exactly as now: a guest gets the login prompt or login screen, a logged-in user proceeds. The view's view holder and top-up dialog also need to be reachable from other classes in the same package, which probably want to move code out of this large class.

WePlanDetailsView decides login state in three places by calling MyApplication.getUserId() and checking it with TextUtils.isEmpty. When setting up the input it enables the btnAllMoney button (orange-red text, input background) only if the plan is not full and a user id exists. On a tvTopUp click it shows the snackbar "请登录后再充值" for guests and otherwise calls startTopUp. On a btnAllMoney click with a non-full plan, a guest is sent to IndexLoginActivity. The accessor is being renamed to getCurrentUserId app-wide, and other call sites such as BuyButtonClickListener, PublicWebViewActivity and WeProjectPageListener are switching as well. If getUserId goes away, this file stops compiling, so all three calls must move to the new name with the conditions left exactly as they are.

I keep this to the name swap. I won't add a cached "isLoggedIn" helper here, because the other callers use the same isEmpty pattern and consistency matters more.

I also drop private from viewHelper and topUpDialog and make them package-private. Probably a listener or helper class in the same package needs direct access, in the same way WeProjectPageListener reaches into activity.viewHelper. Which classes will actually use these two fields still needs a look. They stay instance fields, so nothing about their lifecycle changes.

A test should pin down the login behaviour with and without a user id. A guest sees the disabled all-money button, gets the snackbar on top-up and is routed to login on all-money. A logged-in user on a non-full plan gets the enabled button and reaches startTopUp.